In AudioMarkListFragment, the lazy that resolves the view-model owner is built through the project's own ColorResources helper and typed as ReadableState. The sibling fragments are moving to the standard Kotlin lazy for the same thing. This fragment should do the same, so the owner-scoping code reads the same everywhere and depends on the standard library instead of an unclear in-house wrapper.

Right now the constructor makes a FragmentProvider, wraps it in a FileTimeComparator as the owner producer, and passes that to ColorResources.lazy with LazyThreadSafetyMode.NONE. The result is held as a ReadableState and given to FragmentViewModelLazyKt.createViewModelLazy, so the shared parent view model resolves against that owner. The class names ColorResources and ReadableState say nothing about laziness, which is why this reads poorly. The other fragments being converted replace the same construct with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and a kotlin.Lazy local, so I'll do the same here rather than keep or rename the wrapper.

The mode stays NONE, so the lazy is still unsynchronized and has to be touched from the main thread, as before. I drop the ColorResources import and add kotlin.Lazy and kotlin.LazyKt. Whether the ReadableState import is still used elsewhere in this file needs a look. I also need to check that whatever consumes ownerLazy accepts a kotlin.Lazy. A test should confirm the parent view model still resolves to the owner's shared instance and that the producer runs only once.